User-profile, wallet, pricing, friend-matching and thread-pool code all call a chat helper class just to build strings. They use it for log lines, the thread name, the cached voice file path, the CDN URL, the "≤"/"≥" unit labels and the gender value sent with tracking events. That makes these unrelated areas depend on the chat package for trivial work, and it hides what each value actually is. These call sites should stop depending on that helper. Every produced string, path, URL, label and tracking value must stay exactly as it is today.

Today `UserInfo` and a handful of wallet, price, match and thread classes route simple string assembly through `ChatUtils`. `newBuilderFromString` seeds a builder for log messages, the "MangoTask #" thread name and the resource CDN URL. `newBuilderWithChar` starts the "≤"/"≥" prefixes in `formatHeightFeet` and `formatWeightLbs`. `appendTwoStrings` joins the voice directory, `File.separator` and the flattened voice file name into the local cache path. `formatIndexOffset(UserInfo.Companion, 1)` produces `statisticsObj` for the `t000_vpn_exit` and `t000_mood_autism_setsuc` tracking events. None of this has anything to do with chat, so profile and wallet code carry an import from `app.chat.helper` only for convenience wrappers.

I'll inline each call as the plain JDK expression it stands for. Every result is already a `StringBuilder` or a `String` with no extra logic, so this is the smallest change that removes the dependency without moving the helpers somewhere else. A shared string utility elsewhere would only relocate the same coupling. Writing each call as a `new StringBuilder().append(...)` chain keeps the existing `.append` tails untouched, because they already hang off a builder.

I need to be careful with the character prefixes. I won't write `new StringBuilder('≤')`, because the `char` widens to an `int` and becomes a capacity, not content, which would silently drop the symbol. Starting with an empty builder and calling `.append('≤')` keeps the prefix. I'll seed the string cases with `append` too rather than the `String` constructor, so all the call sites read the same way.

The tracking value is the part I have to confirm before rewriting it. As far as I can tell, `formatIndexOffset` takes the current instance's gender, adds the offset and returns it as a string. I'll check its body to be sure before writing `String.valueOf(UserInfo.Companion.getInstance().getGender() + 1)` at both call sites, because analytics on the server side probably key on that exact number. Null handling matters here as well. If `getInstance()` could be null at these points, the helper may have guarded it and the inline form would not. The voice path keeps its order of directory, `File.separator`, then file name, so `File.exists()` still finds previously cached audio. The URL keeps the same prefix before `getVoice()`.

Every file that loses its last use also needs its `ChatUtils` import removed, including `ThreadManager` and the wallet callbacks. I'll search the project for any remaining callers of these four helpers. If none remain, the helpers can probably go later, but that is a separate decision. Nothing changes about when logging, downloading or tracking happens. The `meeteStar` log, the user-info summary and the price and wallet logs keep the same message text and the same appended values in the same order.

A test should pin down several outputs. `formatHeightFeet` and `formatWeightLbs` at and beyond their bounds (≤90 and ≥220 cm, ≤10 and ≥120 kg) should still start with the correct symbol followed by the two-decimal figure. The voice cache `File` for a voice like "audio/abc.m4a" should resolve to the voice directory plus separator plus "audio_abc.m4a". The tracking `statisticsObj` should equal the gender plus one for each gender value. Thread names from the factory should read "MangoTask #" followed by the counter. Comparing these against what the helper-based code returns for the same inputs would show the strings are unchanged.